The badge composable reads the badge UI model's icon resource and text straight from its fields. Other parts of the codebase are moving to accessor-based access on their UI models. This file needs to follow suit so it still compiles and behaves the same against the model's public accessors, and so badge rendering does not rely on field layout.

Inside ComposableLambda's invoke, the badge branch takes badgeUiModel.iconRes into a Number to decide whether an icon is drawn. It then passes badgeUiModel.text to the text call, which uses 12 dp horizontal padding, the variant's text style, overflow spec 3 and a single line. Other UI models are switching from direct field reads to getters, for example the obligation model's surface, iconRes and brand, and the info bar's style, iconResource and text. So the badge model should be read the same way, through getIconRes() and getText(). I am not keeping field access alongside the getters. Mixing the two styles is what breaks if the fields become private or renamed.

Behaviour should not change. A null icon still takes the branch with its own group key that draws nothing, and the text is passed through unchanged. Other call sites of the badge model still need a look. A test should confirm that a badge with and without an icon renders the same text and the same group structure as before.